The view-binding classes for the intervals, timer and counter fragments hold the start button and the settings button in fields with opaque numeric names such as view2131361841. Their click callbacks take a parameter called p0. Anyone reading unbind() or the listener code has to work out which view each field refers to. The fields and parameters should have descriptive names that say which button they hold. Behaviour must not change, so that binding, debouncing and unbinding work exactly as they do now.

In IntervalsFragment_ViewBinding the constructor finds bt_start_intervals_fragment. It casts that view into target.btStartCounter, stores it in view2131361841 and attaches a DebouncingOnClickListener that calls target.start(). It also finds im_bt_settings, stores it in view2131361914 and attaches a listener that calls target.setTimer(). unbind() later clears the listeners on those two fields and sets the fields to null. The numeric names say nothing about which button each field holds, and the doClick parameter name p0 is just as opaque. The code works; the problem is that it is hard to read.

I am renaming the fields to startView and settingsView, because that is what the two buttons are, and the doClick parameter to clicked. I rename only these and leave the rest alone. The fields already exist precisely so unbind can detach listeners, and the comment above them says so, so removing them or restructuring that logic is not an option. TimerFragment_ViewBinding has the same two-field pattern, and I rename its fields the same way so the classes stay consistent. CounterFragment_ViewBinding needs only the parameter rename in doClick. Every use of each field sits in the same class, in the constructor and unbind(), so I must update all of them together or the class will not compile.

This is a pure rename, so there is no new behaviour to test. Any existing check that binding wires start() and setTimer(), and that after unbind a click no longer reaches the fragment, should still pass unchanged.